LoadFilterListCallable still calls the standard Kotlin helpers for equality, blank-string and mutable-list checks. Other classes in the project are being moved onto the project's own helpers for the same operations, and this class should follow. It should compile and run against the same helpers as those classes, with no references to the Kotlin runtime classes. Filtering must behave exactly as now: the supported-type match, dropping filters with a blank id or no items, and "list-multi" item handling.

Right now the callable imports Intrinsics, TypeIntrinsics and StringsKt from kotlin.jvm.internal and kotlin.text. It uses Intrinsics.areEqual to compare each supported type with the filter's type and to spot "list-multi" fields. It uses StringsKt.isBlank to reject a blank id after a separate null check, and TypeIntrinsics.isMutableList to decide whether an items list can be cleared. Other classes such as JobApplicationMerger, TitledContent and AppConfig are being switched to mc0.n_2 and mf0.d0_2 for the equality and blank-string helpers. So the fix here is to use those same classes and not keep a second dependency on the Kotlin runtime names.

I'll swap in n_2.b for areEqual, d0_2.G for isBlank and o0_2.g for isMutableList, and leave the control flow alone. That keeps the first-match-then-break loop, the null checks on id and items, and the conditional clear. I won't rewrite the checks with plain Java such as Objects.equals or String.isBlank. The mutable-list check has no clean Java equivalent, and using the same helpers as the other classes keeps the behaviour the same everywhere. The part I'm least sure of is whether d0_2.G treats whitespace-only ids as blank the way isBlank does. I need to check that. A test should cover a whitespace-only id being dropped, a filter whose type matches no supported type, and a "list-multi" field with empty and non-empty nested items.